When a user plays back a logged cardio activity in the activity player and taps the rest entry of its cardio data row, the editor that opens should come up with the rest picker already showing, so the rest can be chosen straight away. The detail screen is meant to behave this way as well. The player path has no test that holds it to this. If it regresses, a user who taps rest lands in a plain editor and has to hunt for the control. The player's cardio rest tap needs to open the editor with the rest picker shown, and a test should guard it.

The player test's `start` helper always builds the intent with `ActivityFlowConfig(isBeingEdited = true, dataState = 1)`. Every existing player test therefore runs in the "being edited" flow. The cardio rest tap I want to cover is the ordinary case, the same one the detail test exercises with a plain `ActivityFlowConfig()`. So `start` needs a way to take a different config.

I'll give `start` an optional `flowConfig` parameter whose default is exactly the current config. That leaves the existing tests untouched. The other choice is a second helper that duplicates the build/setup/visible/idle sequence, which adds nothing. Because `localIds` is a vararg, callers have to pass `flowConfig` by name. That is fine and reads clearly at the call site.

The new test saves a `Type.CARDIO` definition with id 7 and a logged activity against it with a duration of 1800, 250 kcal and no strength sets. It starts the player with a plain `ActivityFlowConfig()` passed as `flowConfig` and clicks child 1 of `cardio_data_collection` on the current page. It then takes `nextStartedActivityForResult` and builds `ActivityEditorActivity` from that intent with Robolectric. After idling, it asserts that exactly one `ActivityRestSelectionBottomSheetFragment` is attached. Asserting a count of one, rather than just presence, also catches the sheet being added twice. The index 1 assumption matches what the detail test uses for the same row, so the two screens stay consistent.

On the production side, the player's click handling for cardio rows, and whatever extra tells the editor to open the rest picker, probably still need a look. That will show whether the player already passes the right information or needs the same wiring the detail screen has. This test only pins down that the player's intent leads the editor to show the picker. The calorie handling for the detail screen is covered by that screen's own test.